The random-backdrop loader for the home screensaver still fetches items through an unclear `a_2.B(repository.api).c(...)` call. It should query items through the Jellyfin SDK's items API, using the same server client the rest of the screen uses, so the code is readable and kept consistent.

Right now `RandomBackdropLoader.load()` builds its item query by passing `repository.api` into `a_2.B(...)` and calling `c(...)`. The arguments are maxOfficialRating (null when size is -1), hasParentalRating (true only when includeSpecials is set, otherwise null) and limit 60. The names say nothing. The neighbouring `HomeRowsLoader` is moving to plain SDK and coroutine names: `withContext(Dispatchers.IO)`, `ApiClientException`, `FlowCollector`. The new `toShowcase` helper reads its client from `repository.serviceScope`.

I'm switching the call to `repository.serviceScope.itemsApi.getItems(...)` and importing the `itemsApi` extension. That way one client object serves both item fetching and image URLs. The named arguments stay exactly as they are, so the query does not change. The `by` delegate on `response` is kept, which probably still needs a check that it resolves against the SDK response type. A test should confirm that size -1 sends no rating cap, that the parental-rating flag is only ever true or null, and that the limit is 60.